Game world code written against the `Entity` API uses names the class does not offer. Scripts want to call `getSize()`, `setSize(Vector2)`, `setGravity`, `animate(...)`, `setZIndex`/`getZIndex`, `setTouchPadding`/`setHitPadding`, `setCenterPosition`, `activate`/`deactivate`/`isActive`, `refresh`, `slideIn`/`slideOut` and `isInView`. They cannot, so that code does not build.

Subclasses also need to react when visibility or scale changes, but `setVisible` and `setScale` cannot be overridden today.

Entity should offer these names with behaviour that matches the existing methods, so level scripts compile and read naturally.

Today `Entity` exposes its size as a vector only through `getSizeVector()`, and there is no way to set size from a vector. Gravity is set through `setLayoutGravity`. Keyframe timelines are built with `createTimelineFrom`. Depth is only reachable as z-order, and hit expansion only through `expandHitBounds`. Both `setVisible` and `setScale(float, float)` are `final`. The world classes that are changing alongside this are moving to shorter, more conventional names, and `Entity` has to match them. Several of the calls they want are missing outright: activating or deactivating, marking layout dirty from outside, and simple vertical slides.

For the outright renames I rename in place rather than keep both names. `getSizeVector` becomes `getSize`, `setLayoutGravity` becomes `setGravity`, and both `createTimelineFrom` overloads become `animate`. Keeping the old names would leave two spellings of one operation. The behaviour of `animate` stays the same: the four-argument form still reports and returns null when the values and durations lengths differ, and the short form still passes an empty easing array. Every remaining caller of the old names across the project still needs to be found and updated, because nothing forwards from them any more.

The extra names are thin delegates, so there is one source of truth. `setZIndex`/`getZIndex` forward to `setZOrder`/`getZOrder`. `setTouchPadding` and `setHitPadding` both call `expandHitBounds`. `setCenterPosition` calls `setCenter`. `setSize(Vector2)` unpacks into the float overload, which probably already exists elsewhere in the class; I should confirm that. `refresh()` only sets `layoutDirty`, and I document that subclasses may extend it to re-apply their own state. `activate` and `deactivate` set enabled and visible together. `isActive` is true only when both are set, so an entity that is visible but disabled does not count as active.

The slides are built on `tweenFrom` and `tweenTo` on `EntityAccessor.Y`, with `getY() + offset` as the value. `slideIn` starts from the offset position and ends where the entity stands. `slideOut` moves it away by the offset. Whether a positive offset reads as "below" depends on the Y direction of the coordinate system, so I leave the sign to the caller.

The visibility flag `inView` is a plain field with a getter and setter. The comment says the draw layer writes it. It defaults to false until a layer draw sets it, so an entity that has never been drawn reports not in view. Whether `DrawLayer` actually calls `setInView` needs a look. Dropping `final` from `setVisible` and `setScale` is needed so subclasses can react to these changes. The risk is that an override which skips the super call breaks `setVisibility` or the separate scale setters, and `deactivate` now runs through any such override.

A test should pin down the following:
- `getSize` returns width and height, and `setSize(Vector2)` round-trips.
- `setZIndex` is seen through `getZOrder`.
- `activate`/`deactivate` flip both enabled and visible, and `isActive` needs both.
- `refresh` marks layout dirty.
- `animate` returns null on mismatched array lengths.
- `slideIn` and `slideOut` target `getY() + offset` on the Y accessor, in the from and to directions respectively.